Tapping a route notice that names only a town, with no service, misbehaves when the route screen is already open. The tap reaches the running EnRuta screen, but the code that decides whether to open the service detail page treats any non-zero service id as a real one. A value that means "no service" can then open ServicioDetalle instead of showing the town. The tap should move the route pager to the notice's town and open no service page. A notice that does name a service should still open its detail page. Each new notice's tap should carry its own ids, not an earlier notice's.

In EnRuta, the block that handles a GCM tap reads `idServicioGCM`. If it is not zero, it builds an intent to ServicioDetalle with `idServicio`. The comment there says a service id wins over the text, which then goes to ServicioDetalle with no dialog. The condition `idServicioGCM!=0` counts any non-zero value as a service, so a negative value opens the detail page too. When the activity is already running, its launch mode hands it the tap as a new intent. Something other than a plain 0 can probably reach the check on that path, such as a default or sentinel used when the notice carries no service. I still need to look at how `idServicioGCM` is filled on each path. Whatever it is, only a positive id names a real service.

The smallest sound fix is to change the guard to `idServicioGCM>0`. I could instead make every path that fills the variable use 0 for "none", but that spreads the rule over several readers. One comparison at the decision point covers all of them. Positive ids keep their current behaviour, so a notice with `id_servicio` 103 still goes to ServicioDetalle.

On the test side, the existing GCM test builds the broadcast and runs GCMIntentService inline, and I want to reuse that flow for a second notice. I'll pull it into a helper, `avisoGCM`. It takes an intent with extras, sets the RECEIVE action, sends it, idles the main looper, runs the started service, and returns the saved intent of the notice's content PendingIntent. There is a catch in the wait. A second notice probably replaces the first under the same notification id, so `avisos.size() == 1` is already true before the new one posts. The wait therefore also has to check that the single notice's EXTRA_TEXT equals the message's `msg`. Otherwise the helper could return the old tap.

With the helper, the first test keeps its checks: title "Aviso", target EnRuta, `id_localidad` 2, `id_servicio` 103. It then posts "Fuente seca" with only `id_localidad` 3. Its tap must carry 3 for the town. `getIntExtra("id_servicio", -1)` must return 0, so the extra is present as 0 and the earlier 103 does not leak through the PendingIntent. That pins down that each tap carries its own ids.

For the running-screen case, the second test already has a tap for town 4 with no service. I'll build EnRuta with `setup()` and deliver the tap with `newIntent`. Then I wait, with a generous timeout, until `DatosComunes.mViewPagerEnRuta`'s current item is inside `LocalidadesRuta` and points at town 4. The index bound matters so the lookup does not run past the list while the route is still loading. After that I drain the started activities and assert that none of them is ServicioDetalle. Draining all of them, not only the next one, keeps some other launch from hiding a stray detail page. This needs the new `assertNotEquals` and `ServicioDetalle` imports.

Edge cases: a notice with no service field, one with an explicit 0, and one with a positive id. The first two must both land on the town, and the third must still open the detail page. The saved-notification and analytics checks that follow in the second test stay as they are and should still pass after the tap is handled.